On the accessories map screen, when some shops in the list have no map coordinates, tapping a marker or looking at its info window shows the wrong shop name. Tapping that name can also act on the wrong shop. Every marker should always show and open the shop it was placed for, whichever shops lack coordinates. Two smaller problems sit on the same screen. The location client keeps running after the screen is closed, and closing the area-selection panel leaves one of the translucent background overlays visible. Both should be cleaned up.

Right now the code pairs markers with shops by index. It takes the marker at position i in markerList and reads garageLoactionInfoList.get(i) for its name and click handling. This happens both where the initial info windows are built and inside the marker click listener. The existing comment says the pairing only holds while every shop has coordinates, because shops without them get no marker. Once one shop lacks coordinates, every later marker is off by one or more.

My fix is to stop using the raw index. I'll add a small helper that walks garageLoactionInfoList, counts only shops whose getMapCoordinates() is not empty, and returns the shop whose count equals the marker index. Both lookup sites will call it. An alternative is to keep a parallel list of shops, or a marker-to-shop map, filled in while markers are created. That would be more direct, but it means changing the marker creation code. The linear scan costs nothing at this list size. It only stays correct if the TextUtils.isEmpty check matches the condition that decides whether a marker is created. I need to confirm that check in the marker-building code before relying on it. If the two ever disagree, the helper returns null and the callers will throw on getName(). So matching the condition matters more than handling null.

While I'm in this screen I'll clean up two more things. In onDestroy, before the map view is destroyed, I'll unregister mMyLocationListener from mLocationClient and stop the client, with a null guard. Otherwise location callbacks can reach a dead activity. In the method that hides the city and county lists and resets addressId to 7, I'll also hide rlTransBg1 next to rlTransBg, so no overlay is left behind.

A test should load shops where one in the middle has empty coordinates. It should check that each marker's info text and its click target name the shop whose coordinates placed it, including the markers after the gap. It should also confirm the all-coordinates case still maps one to one. After closing the area panel, both overlays should be gone. After destroy, no location updates should arrive.